TEWDMEXC cross-connect objects break hash-based collections. Two instances that `equals` considers the same can return different hash codes, because `hashCode` mixes in BaseMO's hash and many attributes (descriptions, PG id, timers, lock/planning flags, service type and rate, and others) that equality ignores. Sets and maps therefore fail to find or deduplicate them. Separately, the `switchDetectTime` attribute's visit metadata names accessors that don't match the class's actual getter and setter, so reflective read/write of that field doesn't work. Both should behave consistently.

Right now `hashCode` starts from `super.hashCode()`. It then folds in almost every annotated field of TEWDMEXC with multiplier 31, and a null field contributes 0. That includes PGDescription, PGID, SDFlag, WTRTime, XCID, XCType, activeState, delayTime, isLock, isPlanning, retMode, svcRate, svcType, switchMode, timeSlots, hitless and isPotal. `equals` uses a much narrower identity for a cross-connect. As I read it, the key is devID plus PGType, XCLevel, XCMode, isOsnExc, otnlevel, the source and sink slot/port/path IDs, subrackID and switchDetectTime. So two objects that compare equal but differ in, say, WTRTime or activeState hash differently. That breaks the contract, and HashSet or HashMap lookups silently miss. The BaseMO hash is probably also built from state that equals here doesn't look at, so starting from it has the same problem.

I'll rebuild the hash from exactly the fields equals compares, in a fixed order. It seeds from `getDevID()` instead of `super.hashCode()`, with null meaning 0. Then it folds in PGType, XCLevel, XCMode, isOsnExc, otnlevel, the snk/src slot, port and path IDs, subrackID and switchDetectTime. The other option would be to widen equals to match the current hash. That would change which cross-connects count as the same, and callers that rely on the current equality would behave differently. Narrowing the hash keeps equality semantics untouched and only restores consistency. Before settling this I need to re-read equals field by field to confirm the set matches exactly. If equals compares a field the hash omits, the hash is merely weaker. If the hash includes a field equals ignores, the contract breaks again. I also want to confirm devID is reached through the getter equals uses.

The second problem is the `@VisitAttribute` on switchDetectTime. It declares `getSwitchDetectTime`/`setSwitchDetectTime`, but the accessors in this class appear to be spelled `getswitchDetectTime`/`setswitchDetectTime`, lowercase s after get/set. I should verify that in the class before changing the annotation. The visit framework probably resolves methods by these strings, so a mismatch means the attribute can't be read or written reflectively. The annotation should name the methods that actually exist. Renaming the methods would be the alternative, but other code may already call them by their current names.

Edge cases: all-null fields must still hash without throwing, which the null-means-0 pattern handles. Hash values will change for every instance, so anything that persisted or compared raw hash codes would be affected. That seems unlikely for a domain object, but it is worth a quick search. Mutating a key field after insertion into a set still breaks lookup, as before. That's unchanged and outside this fix.

Tests should build two TEWDMEXC instances equal on the compared fields but different in the dropped ones, such as WTRTime, isLock and svcType. They should assert that equals is true and that the hash codes match, and that both collapse to one element in a HashSet. Another case should have all fields null. A further test should exercise the visit mechanism on switchDetectTime and check that a value can be set and read back through the annotation's method names.